When the app detail request returns a success flag but an empty data list, the detail screen stays stuck on the loading state and shows neither the content nor the error view. The user should see the error layout so they can reload the page.

Right now, after `helper.getAppDetail` returns, a non-null result with a non-zero flag goes into the first branch. Only the first element of `getMessages().getData()` is used: if the list is non-empty I call `bindDetail` and `showDetailContent`, but if it is empty nothing happens at all. The comment even says the loading state stays on screen in that case. The `else if` branch that calls `showError` is never reached here, because it tests the same condition as the first branch. So an empty payload leaves the user with no way forward.

The smallest fix is an `else` on the size check that calls `showError()`, and an update to the comment. I won't rework the outer `else if` in this change; its duplicated condition still needs a separate look. A test should pin down that a non-zero flag with an empty list shows the error layout and that a non-empty list still binds and shows the detail.